The mapper that turns stream inputs into results still relies on older router, contract, selection and state-holder types. The rest of the app now reads menu choices, alarm state and API errors from the presenters and streams that own them. Because of this, several branches hand downstream code values of a type it no longer expects, or read fields under names that no longer apply. Every branch should produce and accept the same types the surrounding screens now use, so that the guides, nickname, real-name registration, alarm and error flows keep working and the project keeps building.

The class picks one of many mapping behaviours through `caseIndex`, which is fixed at construction. Several branches depend on types the rest of the app is moving away from. Case 14 maps a click to `GuidesRouter.Destination.GUIDES_LIST`. Case 15 returns `SolleTorContract.Action.EDIT_NICKNAME`. Case 21 returns `ProfileRouter.Destination.REAL_NAME_REGISTRATION`. Case 9 casts to `StateHolder.State` and tests three anonymous booleans. The default branch casts to `SelectionEvent` and returns its `value`. Case 27 also reads `ChangePinActivity.REQUEST_CODE` into a local that nothing uses.

Neighbouring mappers already return presenter-owned menu enums. They use `AccountPresenter.AccountMenuItem` for connect, delete and change-password, and `MorePresenter` items for privacy and app settings. The subscribers of these streams probably switch on those presenter enums now. An old router destination would then either fail to compile at the subscriber or fall through unmatched. So I point case 14 at `MorePresenter.MenuItem.GUIDES_LIST`, case 15 at `SolleTorPresenter.SettingsAction.EDIT_NICKNAME`, and case 21 at `AccountPresenter.AccountMenuItem.REAL_NAME_REGISTRATION`. The constant names stay the same; only the owning type changes. I still need to check that each of those enums actually declares the constant and that the screen consuming each stream expects that type.

Case 9 is the delicate one. The current expression is true only for first=false, second=true, third=false. The input becomes `AlarmStateStream.AlarmState`, and I map the positions onto its named fields: `alarmDismissed`, `isAlarming` and `resetInProgress`. The result is true only while the alarm is sounding, has not been dismissed and no reset is running. I keep the exact negation pattern, so every other combination still gives false, and I rewrite the comment in terms of the real meaning. The risk is mixing up which field corresponds to which old position. I want to confirm the field order against how `AlarmState` is built before relying on it.

The default branch handles index 29 and any unlisted index. It now casts to `ApiErrorCauseAndBaseUrl`, keeps the `rg.i.e(event, "it")` null check, and returns `apiErrorCause`. The class doc says any value outside 0 to 28 casts to this type, so I update it to name the new type. Index 29 is the branch whoever builds the mapper with that index actually relies on. Its upstream should emit the error-and-base-url pair, and that is worth checking, because a wrong upstream type would surface as a ClassCastException at runtime rather than at compile time.

In case 27, `ChangePinActivity` probably no longer exposes `REQUEST_CODE`, much as the parked-location view stops reading its activity's request code. The local is unused and the branch still returns the editor text. I switch the reference to `ChangePinActivity.NONE`, which keeps the class reference without affecting the result. I also need to confirm that constant exists. Everything else in this class stays as it is, including the timeout, fuel type, nickname fallback, timestamp and `Boolean.FALSE` branches.

Tests should build the mapper with each touched index and pin down the outputs. Indices 14, 15 and 21 should return the exact presenter enum constants. Index 27 should still return the text of `event.a`. Index 29, and one arbitrary out-of-range index, should return the `apiErrorCause` of a given pair. For index 9, all eight combinations of the three alarm flags should be enumerated, asserting true only for not-dismissed, alarming and no reset in progress.